When saving a file to external storage fails partway through the write, the output stream can stay open, so the app leaks a file handle. Both save paths should always close the stream, whether the write succeeds or fails.

In the save methods of DreyExternalStorageHelper, the stream is closed inside the try block, after the write. If an IOException is thrown before that close, the catch only shows the "Problem In Saving File" toast and prints the stack trace, and the stream is never closed. The same pattern appears in two places. Both need the same fix, or one path keeps leaking. I can't use try-with-resources cleanly here because ostream is declared outside the try and used with the existing close. The least disruptive choice is a finally block on each try that closes ostream when it is not null. The close inside the try stays, because closing an already-closed stream does nothing.

Edge cases: if opening the stream itself fails, ostream stays null, and the null check covers that. A close that throws inside finally is caught and printed, so it cannot replace the original error or skip the later MediaScannerConnection.scanFile call. The caller still gets no error back; that behaviour stays as it is. A test should force the write to throw and confirm the stream gets closed on both paths.